Indented output comes out wrong. The writer starts a new indented line only after a carriage return, so text using plain '\n' newlines never gets indented past its first line. With CR-LF text, the indent lands between the '\r' and the '\n', which splits the pair. Every line should get its indent, whichever write call carries the newline, and CR-LF pairs should stay intact.

Today write(int) sets doIndent only when the character is '\r'. The char-array write splits its range at the first '\r', writes through that character, and recurses on the rest. The indent is written lazily before the next character. So with LF-only text no line after the first is indented. With CR-LF the next character after '\r' is '\n', so indent() runs in the middle of the pair. The fix is to key both paths on '\n' instead. That character always ends a line under both LF and CR-LF conventions, so the indent then comes after the whole terminator. A lone '\r' will no longer start a line. I accept that, since bare-CR text is probably not produced here. Because the indent is deferred until the next write, a trailing newline still leaves no dangling tab.

The String form matches the whole platform lineSeparator and already ignores a separator that ends past the requested range, so I leave its logic alone. Only its comment, which contrasts it with the char form, needs to say '\n' now. The sibling IndentingWriter elsewhere needs the same switch, and I should check its String path for the range bound. A test through IndentingPrintWriter should pin down three things: a char array with an embedded '\n' indents both lines, a single '\n' written as a char starts a new indented line, and a String range that stops before a newline writes only that part.